Two problems with voice-message recording in the dialog. If I tap stop right after starting, before the recorder has really got going, the microphone can keep being read in the background. Closing or leaving the dialog while recording should also end the recording, but it probably does not. Separately, the elapsed-time counter should start at 00:00 everywhere. In time zones with a half-hour offset from UTC, such as India, it may show the wrong minutes. A stop, or leaving the dialog, must always release the microphone, and the counter must show true elapsed time.

Recording runs on its own thread behind the dialog's WhatsApp record button, and the recording-on button stops it. The existing tests drive the microphone through a ShadowAudioRecord source, Tone, which plays a 440 Hz tone for a set number of samples and then returns silence. Those tests cover a normal record-and-send flow. Nothing yet checks that the microphone goes quiet when a stop comes very early, or when the activity is torn down mid-recording. There is also no check that the on-screen counter is free of time-zone effects.

The early stop is probably a race. If the stop request arrives before the recorder thread has opened its output file, it can be missed: the thread opens the file afterwards and reads the mic indefinitely. The stop has to be remembered, and the thread has to respect it once it is ready, not only while it is already in its read loop. Leaving the dialog is a separate path. Pause, stop and destroy of the activity probably do not stop the recorder at all, so that lifecycle needs to end the recording too. The "00:00" symptom suggests the elapsed milliseconds are formatted as if they were a clock time in the default zone. A zone offset by half an hour then leaks its minutes into the display. Elapsed time should be computed as plain minutes and seconds, not through a zone-aware formatter.

In the test I want to observe the microphone itself, not internal flags. So I give Tone a volatile reads counter, bumped on every readInShortArray call. A small helper, readsStop, sleeps 500 ms to let any winding down finish, samples the counter, sleeps another 300 ms, and asserts the count did not move. That asserts the reads actually stop, whatever mechanism the production code uses.

The test sets the default zone to Asia/Kolkata and restores the previous default in a finally block, so other tests are unaffected. First scenario: open the dialog, click record, and assert the recording text reads "00:00". Then click the recording-on button at once, idle the main looper, and call readsStop. Second scenario: open a fresh dialog through an ActivityController and start recording. Wait with the existing waitFor helper until the tone is being consumed, so the recording is truly under way. Then drive pause, stop and destroy, and call readsStop again. One Tone of RATE samples serves both scenarios. After it runs out it returns silence but still counts reads, so a leaked loop stays detectable.

The timing-based checks are deliberately loose. A real leak reads continuously, so any read within the 300 ms window fails the test.